The listener that reacts to TalkBack (touch exploration) being turned on or off no longer lines up with the code around it. The stereo settings fragment now exposes its mode and width popups as `PopupMenu` fields. The listener still reads older field names and types, calls Snackbar members whose names say nothing, and refers to the engine controller by an old type. It should build against the current names and still behave the same when TalkBack is toggled:

- the stereo and talkback panels swap,
- locked popups close,
- the playback fragment is notified,
- a visible snackbar is announced again.

When touch exploration changes, the listener looks up the advanced settings fragment on the main tabs fragment and, if present, its stereo fragment. Enabling hides a visible stereo panel in favour of the talkback panel and refreshes the mode button from the device controller. Disabling restores the stereo layout, re-applies stereo mode and width, and closes any popup whose button is locked. It then notifies the playback fragment. If a snackbar is showing, it fires a focus event at the snackbar's text view and then at the snackbar view itself, so TalkBack re-reads it.

The trouble is that the listener refers to names that no longer fit the code it talks to. `MicStereoFragment` now extends `Fragment` and declares `modePopup` and `widthPopup` as `androidx.appcompat.widget.PopupMenu`. The listener still reads `rightButtonTint` and `leftButtonTint` typed as `r0_2`, and closes them through an unclear `c.a()` chain. For Snackbar it calls `k()` and reads the field `c`. The sibling code in `DispatchRunnable` and `MediaTask` is moving to `isShownOrQueued()` and `getView()`, so this file should do the same. The controller type is still `AudioEngineController`, where the field on `AdvancedSettingsFragment` is probably now typed as `device.DeviceController`. I need to confirm that type, and that the stereo child is now exposed as `stereoFragment`.

The fix is to use the public API names directly rather than add helpers or wrappers. `PopupMenu.dismiss()` says what the old call chain did. `isShownOrQueued()` and `getView()` are the documented Snackbar calls, and the neighbouring classes already use them. I will keep the local variable `defaultButtonTint` but retype it as `PopupMenu`. I will rewrite the comment so it says the mode popup goes with `modeLocked` and the width popup with `widthLocked`. The pairing matters: the old comment mapped the right tint to the mode lock and the left tint to the width lock, and that mapping has to survive the rename.

The playback call changes from `onTouchExplorationChanged(enabled, true)` to `showRecordDone(enabled, true)`. I need to check that the playback fragment's method by that name takes a boolean and a flag and does the accessibility refresh. The name suggests something narrower, so I won't assume it. `playbackFragment` is still dereferenced without a null check, so it must exist whenever this fires. The snackbar path keeps its null check and only fires when the snackbar is shown or queued. The text view from `findViewById(R.id.snackbar_text)` is used without a check, as before.

Edge cases stay as they were:

- The cast of `stereoDevice.modeHost` to `AdvancedSettingsFragment` still assumes that host type.
- The controller is read afresh before each call, and null is passed through when it is missing.
- A popup is dismissed only when it is non-null and its lock flag is set.
- Order still matters when disabling: the stereo layout is made visible before mode and width are applied.

Other places that used the old `MicStereoFragment` field names, the old controller type, or the Snackbar shorthand need the same update. The wider project still needs a look for stragglers.

A test should toggle touch exploration with a visible stereo panel and check that the panels swap both ways. With `modeLocked` set and `widthLocked` clear, it should check that only the mode popup is dismissed, and the reverse. It should check that a missing controller passes null through rather than crashing. With a showing snackbar, it should check that both the text view and the snackbar view receive `TYPE_VIEW_FOCUSED`, and that neither does when no snackbar is shown.